The survey layout binding, along with several other chat and widget binding classes, looks up its child views through R.ViewIds.<name>. Android's generated resource class exposes view ids under R.id, so these static initializers probably fail to compile or resolve. The binding classes must map each view to its slot using the real view id constants, keeping every slot number as it is. Then the survey screen and the other layouts can inflate and bind their views correctly.

The static block in SurveyLayoutBindingImpl fills sViewsWithIds. It maps thirteen view ids, cardView through btnCloseSurveyText, to slots 2 to 14. Slots 0 and 1, the root layout and the message box, are found by tag and not by id. Every one of those ids is read as R.ViewIds.x. The standard resource class exposes view ids as R.id.x, so these references are probably the cause of the failure. No nested class called ViewIds should exist, and the fix is to point each lookup at R.id. I won't add an alias class named ViewIds to make the old name resolve, because that would keep a nonstandard name alive that nothing else should have to know about.

The same broken pattern shows up in the survey thank-you binding, the CDN video, document, pie widget, image item, rating bar, typing, text button, voice, and options bindings. Some of these use the fully qualified com.sysabex.cpandroidsdk.R. All of them need the same rename, and I should search the rest of the project for any remaining ViewIds references.

The slot numbers must not move. As one comment puts it, a mismatch with the indices the constructor reads casts the wrong view. So I change only the id constant and leave every integer alone. Names like txtTitle and cardView appear in several layouts, but each R.id entry is global, so sharing them is fine. A useful test is to inflate the survey layout and check that each bound field, such as ratingBar, txtMessage and btnSend, is non-null and has the expected view type. A compile of the module also confirms that every reference resolves.